A couple of names in the network relay settings screen read wrongly. The switch-row callback gets its on/off value as a String, yet the parameter is named as if it were a boolean. The account built in the save-as-account dialog is held in a local named like a function. The zone bypass screen has the same misleading boolean-style name for a String value. Please make these names match what they hold and the project's prefix style, so readers don't misjudge the types. Nothing about how the screens behave, save data or send requests should change.

The callback set on `m_adapterSetting` handles two cases. Event 16 opens `showUserDialog`. For `AdapterXmlParam.CMD_SLBUTTON`, it stores the third argument in `m_mapLabel` under the row's label, and that map is what Save sends. That argument is a String, but it is called `bEnable`. Elsewhere the code uses prefixes that carry the type: `m_` for members, `m_str` for strings, `n` for ints. So a `b` prefix tells a reader this is a boolean, and that's wrong. The dialog's OK handler has a similar problem. It builds a `StructAccount` and fills in the account name, id, password, remember, type, IP (with a fallback to `SharedPreferencesUtil.getLoginIp()` when empty) and the fixed port 18034, then inserts it with `MaDataBase`. The local holding that account is called `func`, which says nothing about what it is.

I could instead make the value a real boolean to match the old name. I won't. The callback's third parameter is a String in `CallBackListener`, the value goes straight into a String map for Save, and the bypass screen passes its value straight to `reqSettingByway`. Changing the type would spread through the interface and every implementer, and would probably need conversions back to String at each use. Renaming fits what the code actually does, so I'll use `strEnable` for the parameter and `stAccount` for the account object.

The same naming problem exists in `SettingBypassActivity`. Its callback parameter `bEnableBypass` is a String handed to `reqSettingByway`, so it becomes `strEnableBypass` at the same time to keep the two screens consistent. In Java a parameter name on an overriding method doesn't have to match the interface's, so nothing else needs to change. I just have to rename every use inside each scope, or the code won't compile. The stale-value behaviour the comments describe stays exactly as it is. That covers Id, Ip and Pwd being reread from `m_mapLabel`, and fields keeping earlier values when a key is missing.

Since this is meant to change no behaviour, a test should confirm that. Toggling a switch row should still put the same string under that row's label in `m_mapLabel`. Saving from the dialog should still insert an account with the same name format (login_account text plus the Id in brackets), the same id and password, remember 1, type 1, the same IP fallback and port 18034. On the bypass screen, a tap with `nWhat` 0 and no set in flight should still send the same value to `reqSettingByway` and set `m_bIsSetting`.